The scanner test doesn't go through the app the way a user does. It opens the Decoding activity straight from its action and app name because the home grid used to fail under Robolectric. The test should start from the launcher, reach the home grid, tap "扫一扫" (app 0023) and check that the scanner it starts is Decoding. That way the real entry path gets covered.

Right now openScanner builds the intent itself. It uses the action com.solrifen.jhdx.action.Decoding with the extra name "扫一扫", copying what ApplistBaseAdapter does. The comment explains that the home screen couldn't be entered under Robolectric. That workaround means the grid cell's own intent, meaning its action and its extras as the cell builds them, is never tested. The sibling tests for bus, contacts, campus map and news are moving to the same real path, so the scanner test should match them. I could keep the hand-built intent as a fallback, but then it would just duplicate the adapter's logic instead of testing it.

The plan is to call launch(), then wait up to 5000 ms until the home texts contain "扫一扫". If that fails, the assertion message shows the texts. Next I click the cell, take shadowOf(home).getNextStartedActivity() and open it. Asserting that its class is Decoding checks that the grid resolved to the right screen. After that, grabbing the camera field and emitting the surface change stay as they are. The waitUntil matters because the grid probably fills in asynchronously.